In the TTS preview coroutine, the job-waiting calls go through an unclear single-letter method, `l`. Anyone tracing preview control flow cannot tell that these are suspending joins on child jobs. The calls should read plainly as joins, with behaviour unchanged.

In TtsPreviewCoroutine's state machine there are three spots where it waits on a job: thirdStep at resumeState 4, secondaryJob at resumeState 6, and streamJob at resumeState 11. Each calls `l(this)` and returns the suspended marker if the result matches. From that pattern, `l` is probably a job join that suspends until the job completes, but the name says nothing, so readers keep having to look it up. I want each of the three sites to call `join(this)` instead, keeping the same continuation argument and the same suspended comparison.

Renaming only at these call sites won't compile on its own. The job interface and its implementations need the method renamed to `join`, and every other caller of `l` across the project needs updating too. I still have to check whether some unrelated type also has an `l` method, so I don't rename the wrong one. An alias would mean less churn, but it would leave two names for one operation. Tests should confirm that preview still waits for each job at those states, and that cancellation while waiting on streamJob still reaches the CancellationException handler.